The shooter's position, state and timing values in GameCanvas have names that describe something else, such as baseSpeed, centerX, soundPos, angleStep, fadeSpeed, loopCount, tilt and beatIndex. Anyone reading the level-setup code cannot tell that these fields hold the shooter's coordinates, horizontal limits, load time and recoil time. The names should reflect what the fields actually mean, with no change in behaviour.

Right now resetCounters sets several fields whose names suggest audio, speed or camera values. centerX is zeroed, baseSpeed is set to 693905, soundPos to 2, tilt and angleStep to 0, fadeSpeed to 983040, loopCount to 491520, and beatIndex to 0. Other GameCanvas variants in the project already use these fields differently. setRange builds the horizontal column limits, lo << 16 and (hi + 1) << 16, into what are angleStep and fadeSpeed here. commitAction puts centerX into playerActor.x, and stores currentTime + 400 in tilt and currentTime in beatIndex. So I can read the meanings as shooter X and Y, shooter state, minimum and maximum X, start X, load time and recoil time. 491520 sits halfway between 0 and 983040, which fits a start X.

This is a pure rename. The values stay the same and so does the order of the assignments. To keep the variants consistent I use the same names as the other variants: shooterX, shooterY, shooterState, shooterMinX, shooterMaxX, shooterStartX, shooterLoadTime and recoilTime. Every reader of these fields in this file has to follow, and I still need to check for other uses. A test only needs to confirm that level setup still produces identical initial values.